The photo picker's thumbnail items take the photo through a parameter name that no longer matches the shared item composables, which expect a `model` argument. The picker needs to pass photos under that name so it compiles again and keeps opening the selected photo on tap.

In `showPhotoPicker`, both thumbnail variants get a padded, sized modifier, the photo as `photo = photo`, and an `onClick` that calls `onPhotoSelected(photo)`. The item composables are probably being reworked in another file to accept a more general `model` instead of `photo`. If so, these two named arguments no longer match and the call sites stop compiling. The fix is to pass the same value as `model = photo` at both sites. The modifier and the click callback stay as they are, so selection behaves the same.

I am also importing `androidx.compose.ui.unit.times`, probably because a size here will be computed by multiplying a `Dp`, for example from `itemWidth` or `borderWidth`. I still need to check where that arithmetic goes. A test should confirm that tapping either item variant calls `onPhotoSelected` with the same photo that was rendered.